The view-model factories declare their fields, constructors and static `create` methods in terms of the opaque `vj.a_2` provider type. The DI graph hands them providers as `javax.inject.Provider`. PhotoPurchaseBuySelectPreviewViewModelFactory should accept the standard `javax.inject.Provider` for its saved-state handle, billing module and error handler. It should line up with the other photo-purchase and participation factories moving the same way, so everything wires through one provider type.

Right now PhotoPurchaseBuySelectPreviewViewModelFactory, which implements `yh.b_2`, stores `savedStateHandleProvider`, `billingModuleProvider` and `errorHandlerProvider` as raw `vj.a_2`. Both the public constructor and the static `create` take that type. What `vj.a_2` is exactly is unclear. The sibling factories (BuyDetail, Detail, SendLink, Main, Participation) are all moving to `javax.inject.Provider`, so this one has to match. Otherwise callers that pass `javax.inject.Provider` instances into `create` probably won't compile against it.

I'll do the narrowest edit: swap the type on the three fields and on both parameter lists, and leave the assignments and the `create` body alone. I'm keeping the fully qualified, raw `javax.inject.Provider`, as the other photo-purchase factories do. ParticipationViewModelFactory, by contrast, imports `Provider` and keeps its generics. Adding generics here would also mean reviewing the `get` and member-injection code, which isn't what this change is about. Those parts still need a look to confirm they only call `get()` on the providers and never rely on something specific to `vj.a_2`. The same goes for call sites in the generated component and any other factories. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should then check that the view model is produced with the saved-state handle and billing module, and that the error handler ends up injected as a field.